The notifications screen no longer builds against the current shared UI classes: it still talks to the list view, the notifications adapter, the base activity's toolbar and error helpers, the bottom menu, the alert dialog and the application context the old way, and those members no longer match. A related observer on the profile editing screen also trips over a nullable photo value. Bring the notifications screen back in line so the project compiles again, with the same behaviour as before: paging, the empty, loading and error states, the clear-all flow, the toolbar title and the error dialogs.

Right now NotificationActivity reaches into its collaborators as if they exposed Kotlin-style properties: it assigns recycler.loadingMoreEnable and recycler.isLoadingMore, sets adapter.notifications directly, reads and clears adapter.differ, calls showErrorMessage, setToolbarTitle and showToolbarTitle on the base activity, builds the bottom menu through BottomMenuFragment.BottomMenuFactory.newInstance, assigns dialog.listener, and uses EyesUpApplication.context. The logic around these calls is fine; the problem is that the names and shapes it expects no longer line up with the classes it depends on, so the file fails to compile.

The fix is to speak to each dependency through what it offers now. On the recycler that means the explicit setters setLoadingMoreEnable and setLoadingMore. The adapter's list is held in notificationDiffer, so a fresh list goes in with replaceAll, the count comes from size(), and the resets use clear(). The base activity offers errorDialog for the two error messages and setTitleRes plus showTitleView for the toolbar. The bottom menu is created with BottomMenuFragment.newInstanceWithNegativeRows, passing the same clear-notifications row, title and negative-row array. The alert dialog takes its ButtonListener through setListener, and the application context is read from EyesUpApplication.appContext. I could try adding compatibility properties back onto those classes instead, but that would spread duplicate surface across several shared types for one screen; adapting the caller is narrower and keeps one way of doing each thing. I still want to check that each replacement really does what the old call did, for example that replaceAll replaces the whole list rather than appending.

Order matters in a few spots and I must keep it intact. In the notifications observer the list goes into the cache and the adapter before notifyDataSetChanged. In the three state observers previousSize has to be read from the adapter before updateViewState runs, since the comment says it is the count from before the update. In the clear dialog, newMessage must still be set before clearNotifications so a list emitted mid-clear is not pushed back into the adapter, and the adapter is cleared and notified before updateViewState(3, false, 0). In setup the recycler starts with loading-more disabled and an empty adapter before loadPage(0).

Wrapping the anonymous ButtonListener in a setListener call changes only the bracketing around the object; the positive and negative handlers and isCancelable = false stay as they are. The bottom menu keeps its try block, so a failure creating it is handled exactly as before.

The profile editing screen has its own compile problem of the same family: its onPhotoRemoved observer is declared as Observer<Photo> while onChanged takes Photo?, and the comment there says null is a meaningful value meaning the delete failed. Declaring the observer over Photo? makes the type honest so the null branch that restores the adapter's snapshot keeps working.

For tests, I want the activity to build and then to pin down behaviour: an emitted list lands in the adapter and the cache and toggles the empty state; showLoading, showRequestError and the finished state pass the pre-update item count; confirming the clear dialog empties the adapter and shows the empty state; the clear menu without a connection shows the no-internet error; and on the profile screen a null removal rolls the adapter back.